Normalizing a list of image files resolves relative paths against the wrong base when the config sits inside another config, and the returned list may not hold the files that were resolved. Paths should resolve against the project root, so image lists come back as the correct canonical files in sorted order.

Today normalizeFiles runs each file's path through config.getOwner().getPathResolver() and then PathUtils.resolveFile. It wraps the absolute path in an IconFileRow, sorts the rows, and builds canonical Files from each row's getPath(). The related launcher code resolves paths through a config's getRoot(), for example the splash screen, and the project base directory is set from the project file's folder. So the root, not the immediate owner, is probably where the project-wide path resolver lives. Going through the owner likely gives a different base for nested configs, or fails where the owner is not the project. The fix is to use config.getRoot().getPathResolver() here as well, rather than walking up owners by hand.

The rows are built from the absolute path, and that value probably comes back from getName(), while getPath() may mean something else on IconFileRow. I still need to check that. If it holds, the result should read getName() so the canonical File matches what was resolved. A test should give a relative image path in a nested config and check that it resolves against the project base directory. It should also check that the output is canonical and keeps the sort order IconFileRow defines.